After signing in, a user who has profiles lands straight on the main screen without ever choosing a profile. The home screen depends on the chosen profile, so such a user should see the profile chooser first. This should happen both after a fresh login and when the app starts with a remembered session.

Right now `openMainActivity` in `LoginActivity` watches `userResult`, stores the user through `configProvider.setUser`, and always starts `BaseActivity`. `SplashActivity.onUser` does the same when a stored session is resumed. When the user has profiles and `configProvider.getSelectedProfile()` is still null, the home screen opens with no profile. The check belongs where we decide which screen comes next, so I pick between `UserProfiles` and `BaseActivity` at the point of starting the activity, in both entry points. A user with no profiles, or one who already has a profile stored, still goes directly to `BaseActivity`. Routing inside `BaseActivity` would briefly show the home screen first, so I'm not doing it there.

The tests need to follow. The login test in `StartTest` should expect `UserProfiles`. It should then click the first row and check that `BaseActivity` opens and "Sam" is the selected profile. That covers the chooser path from start to finish, so the separate choose-a-profile test in `ProfilesTest` can go. `StandIn.signIn` should also store the first profile, so tests that only need a signed-in user still land on the main screen.